The app's sources import Volley, Gson and Universal Image Loader under package names prefixed with "zzbs.", instead of the libraries' standard packages. This ties the code to renamed copies. We want the code to build against the standard published libraries so they can be managed and upgraded normally.

The home tab fragment, which adds a banner grid as a list header over the forum group's threads, imports Request, VolleyError, Gson, TypeToken, DisplayImageOptions and ImageLoader from zzbs.com.* packages. Those prefixed packages are what tie the code to repackaged copies, so switching to the standard libraries means repointing these imports at com.android.volley, com.google.gson and com.nostra13.universalimageloader. The class names stay the same, so the code bodies probably need no edits. Adding aliases or keeping the prefixed copies alongside the real ones would only add duplicate classes.

This is not confined to one file. The thread list fragments, FragmentTabBBSContent, the Volley-based request helper, FragmentTopicDesc, JsInterfaceTopicDetails, the edit and reply screens and ActivityBigHome need the same swap, and the build has to declare the real dependencies. I leave the joanzapata adapter, jsbridge and pulltorefresh imports under zzbs for now. A full build should confirm no zzbs volley, gson or nostra13 reference remains. Checking that image loading and requests still behave is worth doing too.